LoginService still declares its Retrofit calls and public methods with the unclear type `f.e_2`, so code that calls it cannot use the usual RxJava 1 operators (`subscribeOn`, `observeOn`, `subscribe`). It also imports `CommonParams` from `cn.lanlarex.businessbase.common`. The rest of the login and user code now uses `cn.lanlarex.businessbase.network.CommonParams`. Every login-related call should return a standard `rx.Observable`, and the class should build against `CommonParams` in the network package. The login module needs to compile and fit with the other services that already use plain RxJava.

Right now LoginService holds an inner `LoginApi` interface with Retrofit annotations for eight endpoints. They cover change password, form login, national codes, logout, log-or-register, check valid code, send message code and send SMS voice code. Each one returns `f.e_2<String>`. The public wrappers build a map from `CommonParams.defaultParams()`, put the request keys into it, and return a raw `f.e_2`. `loginWithPassword` is the odd one. It sends mobile, password and national code as separate `@Field`s and passes the default params through the `@FieldMap`.

What `f.e_2` stands for is unclear from the name. The related code makes the problem clear. UserManager chains cryptic single-letter methods such as `.b(...).a(...).a(new f_2(){...})` on that type, and it is moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer(){...})` on `rx.Observable`. LoginApi and LoginHelper are making the same move to `Observable<String>`. LoginHelper and UserManager are also switching to `cn.lanlarex.businessbase.network.CommonParams`. If LoginService keeps the old type and the old import, it falls out of step with the rest of the user code and probably stops compiling.

I'll write `rx.Observable` fully qualified instead of adding an import. That matches the style UserManager already uses for `rx.Observable` in its interface and keeps the edit focused on the return types. I'll keep the public methods' return types raw, as they are today, instead of tightening them to `rx.Observable<String>`. Tightening them would be nicer, but it could change how existing callers compile, and it is a separate decision. The interface methods do keep their `<String>` parameter, because Retrofit needs it to pick a converter.

The request shapes must not move. Paths, HTTP methods, field and query keys all stay as they are. So does the `@FormUrlEncoded` marking, and so does the choice of `@QueryMap` for the two GET endpoints. `type` keeps going out through the unchanged lines, which per the comment means 2 becomes "2". `sendSmsVoCode` keeps the same keys as `sendMessageCode`. Swapping the return type can only work if the Retrofit instance from `RetrofitManager` has an RxJava 1 call adapter registered for `rx.Observable`. That still needs a look. If it is missing, the first call to a `LoginApi` method fails at runtime with an unable-to-create-call-adapter error, not at compile time.

Other places still need a look. Every caller that holds the result of these methods and chains the old cryptic methods on it has to switch to the standard RxJava names. That probably means presenters or activities in the login flow. The new `CommonParams` also needs checking: it must still expose `defaultParams()`. LoginApi uses `createCommonParams()` and LoginHelper uses `getParams()`, so the method name in the network package should be confirmed and not assumed.

A test should pin down three things. First, creating `LoginApi` through `RetrofitManager` succeeds, and each public method returns an `rx.Observable`. Second, each call hits the expected path with the expected HTTP method. Third, the params arrive as before. The form body or query string should carry the default params plus `nationalCode`, `mobile`, `snsCode` or `password` where relevant, and `type` as its decimal string. For `loginWithPassword`, the test should check that mobile, password and national code arrive as separate form fields next to the default params. For `logout` and `getNationalCodes`, it should check that the params travel in the query string.